The `Translator` interface and its nested types use placeholder parameter names: `z`, `i`, `l`, `j`, `str`, `str2` and `strArr`. From a signature alone, nobody can tell what `setRequestId(Long l, int i)`, `setTranslationKey(String str, String str2)` or `setupLanguage(String str, String str2)` expect, or in what order. Implementers copy these names, so the confusion spreads. The contract should be readable from the signatures, with no change to behaviour, types or argument order. Implementing classes such as the passthrough translator should use the same meaningful names.

The interface declares most of its methods and both constructors with meaningless names. `TranslationResult` has two constructors, `(String str)` and `(int i)`, distinguished only by type. The first stores a translation with a status of 0. The second stores a status code and leaves the translation null, and its comment warns callers to check the status. The setters take `str`. `TranslateStrategyCallback.supportHiaiTranslatorResult` takes `boolean z`. `translate` takes `(String str, callback, long j)`, and `translateBatch` takes `String[] strArr`. The names carry no meaning, and pairs of same-typed arguments like `setupLanguage` and `setTranslationKey` invite swapped arguments.

I rename only; no wrappers, no type changes, and no parameter objects. Java does not bind parameter names to overriding methods, so a rename cannot break implementers or callers. Wrapping the string pairs in value types would be more robust against swaps, but it changes the contract. To choose names I use what the code already says. `PassthroughTranslator.translateBatch` logs "ocrText", so the array becomes `ocrText`. The language methods become `fromLanguage`/`toLanguage` and `setOriginLanguag`/`setTargetLanguage` get `originLanguage`/`targetLanguage`. `setRequestId` becomes `requestId`/`textCount`, `setTranslationKey` becomes `key`/`appId`, and `translate` becomes `sentence` and `requestId`. `TranslationResult` gets `translation` and `statusCode`, which match its fields, so the `this.` prefix becomes necessary and is already there. The misspelled `setOriginLanguag` keeps its name because callers use it.

Implementations should follow. I update `PassthroughTranslator`'s overrides, including the parameter references inside `translate` and `translateBatch`. Other implementers probably deserve a look, particularly to check that `key`/`appId` and `textCount` match how they really use those arguments. No test is needed for behaviour, since none changes. A compile of all implementers and the existing passthrough checks should still pass: the null-input return of 3, the empty-array return of 0, and echoing each text back through `doPostTranslate`.